The dialog composables take differently named parameters at each call site: onDismiss, warning, progress, cancelButton, confirmButton, canDismissWithBackground, and so on. MainActivity's calls don't line up with the other screens. The dialogs should have one consistent set of parameter names: dismiss callback, title, back-press and click-out dismissal, primary/secondary/tertiary buttons and progress colour. That way every caller reads the same and can't mix up which button or flag is which.

Today MainActivity calls three dialogs. CircularProgressAlertDialog takes onDismiss, warning and progress for the colour. LinearProgressAlertDialog takes cancelButton, onDismiss and warning. WarningAlertDialog takes onDismiss, canDismissWithBackground, canDismissWithButton, warning and confirmButton. Other screens use yet other names, such as buttonPositive, dismissable and confirm/dismiss. The dialog entries are being given one vocabulary, the same across the Kotlin wrappers over the SoldeNorDialog composables: onDismissRequest, title, canDismissOnBackPress, canDismissOnClickOut, first, second and third for the primary, secondary and tertiary buttons, and progressColor. MainActivity has to follow, so its named arguments get renamed and nothing else changes.

I keep the argument values as they are. The same string resources, SmartButton instances and the cancel lambda calling e() on the cache all stay. In the results dialog, canDismissWithBackground maps to canDismissOnClickOut and canDismissWithButton to canDismissOnBackPress. Both are true, so the swap in ordering has no effect. The cancel button becomes second on the linear dialog. onDismissRequest now receives an Int (0 for back press or outside click, otherwise the button number), and the empty lambdas here ignore it. A test should check that the cancel button still triggers e(), and that closing the results dialog clears k().